The web view widget package uses class names that say nothing about their purpose. JsBridge2 is the user-facing script bridge, JsBridge handles video upload, live exam and file actions, and WebViewListener2 is the base page callback. The numbered names keep misleading readers about which bridge does what. The types should get names that describe their roles, with no change in behaviour, and all callers should compile against the new names.

Right now IWebView and TX5WebView each keep a JsBridge2 as userBridge and a JsBridge as videoBridge, and both accept a WebViewListener2 through setListener. The numbers carry no meaning. JsBridge is the one that dispatches "video", "liveExam" and file upload actions, and WebViewListener2 is the base interface that WebViewListener extends. The plan is a pure rename: JsBridge2 becomes UserJsBridge, JsBridge becomes VideoJsBridge, and WebViewListener2 becomes WebPageListener. TX5WebView's ScrollChangeListener2 also becomes TX5ScrollChangeListener. I'm keeping the package, so the files move and the imports only change their simple names.

Everything that names these types has to change too. That covers the field declarations and constructor calls in both web views, the setListener signatures, the helper classes that hold a back-reference to a bridge (EmptyTask, RawMapTypeToken, PageRetryTask), WebViewListener's extends clause, and anonymous implementations such as those in CollegesDetailActivity. Comments that name WebViewListener2 should be updated so they stay accurate. The instanceof WebViewListener checks inside the bridges stay as they are, so a plain listener still only gets the base behaviour. I also need to search for leftover references in files I haven't opened, probably in other activities and in any JS interface registration. Nothing changes at runtime unless a name is registered reflectively, so I'll check those calls. The checks are that the whole project builds and that the existing web view flows still behave the same.